Several local variables across the codebase have throwaway names like `dd`, `ss`, `xx` and `abc` that say nothing about what they hold. In `DataModel`, the data-dictionary location variable is one of them. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `DataModel`, both `dataModels` and `main` build a path and keep it in a local called `dd`. In `dataModels` it joins `ServerProperties.mpowerMrcjavaClasses` with `lib` and passes the result to `dataModels0`. In `main` it is a hard-coded Windows path passed to `dataModelApps`, whose parameter is already named `DDLocation`. So `ddLocation` is the natural name: it matches that parameter and says the value is a location, not a dictionary object. I'm keeping the `dd` stem rather than coining something like `classesPath`, so the connection to `DDLocation` stays obvious.

This is a pure local rename. Nothing outside each method can see these variables, so no callers or signatures change, and the string values and calls stay the same. The same cleanup applies to the other files with `ss`, `xx`, `abc` and similar. No new test is needed beyond the existing build compiling and behaving as before.